The binding class for item_doctor_with_price, like its sibling binding classes, depends on the unclear s2.a_2 and s2.b_2 types for its binding contract and child lookups. That makes the code hard to read and ties it to names nobody recognises. It should use the standard AndroidX view binding interface and lookup helper, and bind the same views exactly as before.

Right now ItemDoctorWithPriceBinding implements a_2 and finds its children through b_2.a(rootView, id). Those calls are checkBox via R.id.checkBox and textView via R.id.priceText. If either returns null, control breaks out of the missingId block. From how they are used, a_2 is probably the view-binding interface and b_2.a a typed child-view lookup. The matching AndroidX types are ViewBinding and ViewBindings.findChildViewById. I'll swap the imports, the implemented interface and both lookup calls, and leave everything else alone. That covers the check order (checkBox before priceText), the field-to-id mapping, and the missing-id handling. No cast is needed because findChildViewById is generic, just as b_2.a was used here.

The same swap is going into the other item bindings in this batch: clear filters, single choice, multiselected section, header, convenience, title small and statement checkbox. It only works if the project already has the androidx.viewbinding dependency, which I still need to confirm. Any remaining uses of s2.a_2 or s2.b_2 elsewhere should be found too. A test should inflate the layout and bind it, then check that checkBox and textView are the views with ids checkBox and priceText. When both views are missing, the reported id should be checkBox.